The window-attach helper's debug-only logging reads `BaseSDKContext.isDebug` as a property. The SDK context now exposes the debug check as a function, so this call site has to use the function form. Otherwise the code won't compile against the updated `BaseSDKContext`, and the debug logging around showing dialogs stops working.

`postOnUiThreadAfterWindowAttached` guards two `LoggerHolder.log` calls with `BaseSDKContext.isDebug`. One logs on entry. The other logs "window attached, show dialog directly." before `func()` runs immediately. Together with the other files in this change, `BaseSDKContext` now exposes `isDebug` as a function rather than a property, so the property-style reads no longer match. The fix is to call `isDebug()` at both guard sites. It is probably a function because the debug state is resolved at call time.

I won't touch anything else here. The activity lookup, the `isFinishing` check and the direct `func()` call keep their current behaviour; only how the debug flag is read changes. Other callers of `BaseSDKContext.isDebug` across the project still need a look so they get the same update. No behaviour test is needed beyond a successful build. A quick check that the log appears in debug builds and is skipped otherwise would confirm the flag is read correctly.